The type that layers, stickers and the user image report selection changes to is called EditorState. Its name suggests it holds editor state, but it only receives "item selected/deselected" callbacks. That misleads readers. It should be named and referred to as the selection callback it actually is, consistently across the editor and its callers.

Today MainActivity.showAssetOptions takes an EditorState and hands it on through StickerAdapter to StickerLoadListener and StickerLoadCallback. The only thing anyone calls on it is onEditorItemSelected(selected, type, view). EditableLayer invokes it on deselect and select, CustomZoomImageView invokes it on tap, and StickerLoadCallback invokes it when a sticker loads. The name EditorState hides this listener role. The EditableLayer field named editorState reads like stored state rather than a callback target.

I am renaming the type to LayerSelectionListener and the EditableLayer field and per-item field to selectionListener. Behaviour is unchanged, including the null checks before calling it. In this file that means swapping the import and the showAssetOptions parameter type. The parameter name can stay editorState for now. Every implementer and every caller of showAssetOptions probably needs a look, so that they compile against the new type. No new behaviour needs testing; the build and the existing selection flows cover it.